The package screen's fragment no longer fits the shared common module. The imports still point at the old ResourceHelper string lookup and at a profile package that has moved. It still calls removed helper names such as DensityUtils.pxToDp and BaseApp.isHdDevice. It still drives SmartRefreshLayout through single-letter methods whose intent nobody can read. The fragment should build and behave as it does today against the reorganized common APIs, like the other fragments being brought over: the same pull-to-refresh, footer and header sizing, tablet line adjustment and localized title and empty text. The refresh setup should also become readable.

Right now this fragment wires its refresh list through calls like refreshLayout.a(...), n(), d(true) and c(false). It looks up strings through the nested ResourceHelper.StringResolver. It sizes the header and footer with DensityUtils.pxToDp, and it branches on BaseApp.isHdDevice both for the header height and for adjusting the top line. The imports reference the UserProfile under the profile package and ResourceHelper under the resource package. The common module is being reorganized, and the other fragments are getting the same treatment. StringResolver now lives on its own under resource.text, UserProfile sits under prefs, the density and device helpers are px2dip and isTablet, and the refresh layout is used through its named methods. This file has to follow, or it stops compiling.

I'm mapping the refresh calls from what the other fragments in this pass do, not guessing from letters. a with a refresh listener becomes setOnRefreshListener, and n() is finishRefresh. Here d(true) and c(false) are the pair that the trending-now fragment spells as setNoMoreData(true) and setEnableAutoLoadMore(false). This fragment already calls setRefreshHeader, setRefreshFooter, setFooterHeight and setHeaderHeight by name, so only the opaque calls change. I need to keep the original ordering and arguments so behavior stays identical. Rewriting the refresh handling more broadly is tempting, but it is out of scope. The point is a faithful rename, so that pull-to-refresh, no-more-data and auto-load-more states stay exactly as they are.

The string lookups become StringResolver.getString with the same resource ids. That covers there_is_no_order_yet for the empty text and common_package for the title. The empty layout still starts hidden. The tablet check replaces the HD check in both places: the choice between refresh_header_height_hd and refresh_header_height, and the DensityUtils.adjustLineView call on topline. One uses activity and the other uses context, and I'll keep that as is. I'm assuming isTablet means the same device classification isHdDevice did. That probably holds, given the other fragments swap them one for one, but it's worth a look on a borderline device.

The UserProfile import moves to the prefs package. Other files in this change also show that move, from a config package rather than profile, so every caller has to converge on prefs. ResourceHelper imports have to go everywhere they're replaced, or the build breaks on the stale import. Any remaining single-letter refresh calls elsewhere in this file probably need the same translation, so I'll search the file for them.

For testing, I'd check that a pull on the package list triggers the refresh listener and that finishRefresh dismisses the header. Auto load-more stays off with the no-more-data state shown. The header height differs between tablet and phone. The title and empty text resolve to the expected localized strings.